When an interstitial ad fails to show in landscape, the photo the user tapped never opens, and no new ad is loaded. The user is left stuck with nothing happening. A failed ad should behave like a dismissed one: open the photo and prepare the next ad.

In the countdown timer's finish path, when `owner.delegate.interstitialAd` is not null, the code shows the ad, cancels the dialog, and sets a `FullScreenContentCallback`. Per the existing comment, only dismissal opens the photo and loads the next ad. The `onAdFailedToShowFullScreenContent` override only calls super. So if the ad cannot display, the dialog is already gone, the photo never opens, and the used interstitial object is never replaced. An interstitial can be shown only once, so later taps probably hit the same stale ad.

The fix is to make the failure callback do the same two things the dismissal path does: call `LandscapeFrameFragment.openPhoto(owner.delegate, index)`, then `owner.delegate.loadInterstitialAd()`. I'll update the comment to say that dismissal or a failure to show triggers this. I'm not moving the photo-opening to before `show()`, because a successful ad should still cover the photo until it is dismissed. A test should simulate a show failure and check that the photo opens once and one new load is requested.